Several names in the adapter and init code are misspelled or say little. The public helper for loading a native ad adapter is spelled "geNativeAdAdapter", and the lookup of a mediation name by id is spelled "getMediaitonNameById". Many locals and parameters are named obj, b, adapter, finalContext or delay when they hold something more specific. Some parameter names don't match what they set, such as appId for the app key. Please fix these spellings and give clear names throughout, with no change in behaviour. Callers should use the correctly spelled method names.

In this class, the method that loads a native adapter by class name is called geNativeAdAdapter, which is a typo for "get". Its doc comment says it returns null on any failure, including a class that is not a BaseAdsAdapter. The enum helper getMediaitonNameById has the same kind of slip. Neither typo changes behaviour, but a caller searching for "getNative…" or "getMediation…" will not find these methods. I want the correct spellings: getNativeAdAdapter and getMediationNameById.

Renaming public methods breaks every caller. NativeSplash calls the native adapter helper, so it has to switch to the new name in the same step. There are probably other call sites for both methods elsewhere in the project, and I still need to search for them. I considered keeping the misspelled names as deprecated forwarders. These look like internal SDK plumbing rather than publisher-facing API, so I'd rather rename them cleanly and fix every caller than carry the typos forward. If a search turns up external use, I will revisit that choice.

The rest of the work is local names. In the loop that rebuilds adapterMap, the AdapterInfo variable is called adapter, sitting right next to adsAdapter, which is the real adapter. I'm calling it info and passing info.getAdapterClassName() directly. createAdapter still runs before getAdNetworkId, and the null check and continue stay as they are, so the order of work is unchanged. In the version checker, finalContext becomes appContext, because that is what it holds. The reflectively built obj becomes instance.

In markInitSucceed, the Boolean b only feeds one check, so I'm inlining it. The JSON built for reportInitSuccess gets the same treatment. buildEventJson still runs after the duration is computed and before the report, so nothing is reordered. isAdNetworkInitSucceed becomes a single comparison against 3. In reportTimeout, the parameter delay becomes timeout, and the doc comment now says the timeout is reported as the event duration. In both failure reporters, the nested obj becomes errorJson, since it holds the error code and message under "msg".

Other files get the same cleanup:
- BaseAdParams: obj becomes value.
- AdapterError's constructor: the parameter error becomes message, to match the field it sets.
- MintAds: setUSPrivacyLimit takes limit, and setLocalDefault takes config.
- BaseAdEvent.check: checkErrorMessage becomes errorMessage, so the local no longer shares the method's name.
- InitOptions.Builder.appKey: the parameter is appKey, and the comment that explained the mismatched name goes away. Java callers are unaffected because parameter names are not part of the call.

A test should pin down that nothing observable moved:
- getNativeAdAdapter returns null for a class that isn't a BaseAdsAdapter.
- getMediationNameById returns null for an id with no constant, such as 6 or 10, as its doc comment says.
- isAdNetworkInitSucceed is true only when the state is 3.
- markInitSucceed reports success only once per network, with duration -1 when no start time was recorded.
- A timeout failure event carries the timeout as its duration and a "msg" object with "code" and "message".
- AdapterError still exposes the message passed to its constructor.

Compiling the whole project is also a check that every caller of the renamed methods was updated.